Two problems on the marketing story screen need fixing. When the template list comes back smaller than before, or empty, the screen can crash indexing the old selection. And after a detail text with a third line is trimmed, the stale text still gets pushed to the story card. Both should behave sensibly.

In the template-binding path, `selectedIndex` survives re-emissions, and the code reads `templates[selectedIndex]` directly. The comment there even admits it assumes the new list still has an entry at that position. A list too short to hold `selectedIndex`, including an empty one, throws an index exception. I'll return early when `templates` is empty, after the pager and indicator have been updated with the new list. Otherwise I'll clamp `selectedIndex` with `coerceAtMost(templates.lastIndex)` so the user lands on the last available card. That is better than resetting to zero, which would needlessly lose their position when the list merely shrinks. A test should emit a list, select a late index, then emit a shorter list and an empty list. It should confirm there's no crash and the inputs show the clamped template.

In the second-input watcher, when `newLineCount >= 3` the code trims the last character and calls `setText`. It then still runs `updateStoryCardView()` and writes the detail text using the untrimmed value. `setText` probably re-triggers the watcher with the corrected text, so returning right after it avoids writing the bad value and doing redundant work.